Callers need three view helpers that WidgetUtil lacks today. One gets the activity behind a view whose context is a wrapper around a base context. One gives a short readable name for a view in log messages. One finds a view by id inside an ancestor of a given type. Without them, each caller repeats its own copy of this code.

WidgetUtil already has getActivityFromView, which walks the context chain, and findTypedAncestor. So the activity helper only needs to delegate to getActivityFromView under the name callers expect, getActivityFromWrapperBaseContext. Writing a second context-unwrapping loop would risk the two drifting apart. findViewInParent reuses findTypedAncestor too. Its doc says the view itself may count as the match, and I still need to check that findTypedAncestor actually includes the view. It returns null when no ancestor of that type exists, and otherwise calls findViewById on that ancestor.

For viewToString I use the class's simple name. A view with no id (View.NO_ID) gets the bare name. If it has an id, I append the resource entry name. Ids generated at runtime have no entry, so I catch Resources.NotFoundException and print the numeric id instead. A test should pin these three outputs, and also that findViewInParent returns null when no ancestor matches.